The date picker's headline component still reads the current locale and checks for an empty remembered slot through helpers that the rest of the project is moving away from. It should use the project's current mechanisms so that the formatted date, its content description and its semantics stay correct after the migration.

Right now the headline resolves its locale through LocaleHelper.currentLocale. It then formats selectedDateMillis twice with dateFormatter, once for display and once for the content description. It caches the semantics lambda (a WorkSpecQueryLambda built from content_desc) in the composer. It rebuilds that lambda only when shouldUpdate is true or when rememberedValue() equals EmptySlot.INSTANCE. The surrounding code elsewhere now resolves the locale through LocaleResolver.current, and it probably uses Holder.pool as the composer's empty-slot marker. The name Holder.pool is unclear, but this comparison depends on it being exactly the object the composer returns for an unfilled slot. If I keep the old references, this file drifts from the rest of the code. Worse, if the empty check compares against the wrong object, the lambda is never created on first composition and the headline has no accessible description.

I am only swapping the two references, so the group structure and the skip condition stay the same. I still need to check that LocaleResolver.current returns the same locale that LocaleHelper did, and whether other components in this class still use the old helpers. A test should check three things. The content description must be present on first composition. It must update when the selected date changes. The formatted text must follow the current locale.